The launcher's animation listeners, such as the one that hides the apps view and restores the workspace, are built on the project's own listener, event and value-animator classes rather than on the NineOldAndroids animation API that the rest of the animation code (for example ViewHelper) already uses. We want these listeners to work directly with NineOldAndroids animators, so that animations and their callbacks share one framework and the separate in-house animation types are no longer needed.

HideAppsAnimationListener currently extends com.zenlanor.cma.AnimationListener. It keeps an AnimatorValue as its info field and overrides onAnimationStart and onAnimationEnd, both of which take an AnimationEvent. On start it posts a DelayedResetRunnable after duration/2. On end it sets the view to GONE and then checks whether the view is a PageDragListener. The view work already goes through com.nineoldandroids.view.ViewHelper, so only the listener plumbing is custom. I'll switch the base class to AnimatorListenerAdapter, change info to ValueAnimator and make the callbacks take an Animator. The bodies stay exactly as they are.

I'm using the adapter, not the full Animator.AnimatorListener interface. The adapter lets each class override only the callbacks it cares about; HideAppsListener, for instance, only needs onAnimationEnd. This can't be done in one file. ShowAppsAnimationListener, FolderExpandAnimListener, HideAppsListener, FolderIconAnimatorAdapter, DropBarDelayListener, TransitionListener and OverviewTransitionListener all need the same switch. Whoever builds these listeners, probably in Launcher, Workspace and the folder code, must register the listener on a NineOldAndroids animator and, for the two apps-view listeners, pass a ValueAnimator, and those call sites still need a look. The @Override annotations will make the compiler flag any signature that doesn't match. A test should check that the hide listener still posts its reset at half the duration and leaves the view GONE at the end.